The splash screen never moves on. Once the season preferences arrive and the ad config is requested, the app sits on the splash forever, because the ad-loading listener does nothing when the app open ad is shown or its wait runs out. Once the ad step is over, users should land on the home (detail) screen, and the splash should close so Back does not return to it.

In SeasonPrefCallback, after the season prefs response, I build an AdLoadListener and pass it to AdLoadCallback along with the AdManager, the Application and the Context. Its onAdLoadFailed body is empty, and the comment says failures are ignored. So when the ad step finishes, nothing tells the splash to continue, and the user is stuck. The fix belongs in that callback: start DetailActivity from the activity and then finish the activity, so the splash is not left in the back stack. I am using the existing listener hook rather than adding a separate timer in the splash, because the ad loader already decides when the wait is over. Whether AdLoadCallback also calls this method when an ad is shown and dismissed still needs a look. If it does not, the success path would still hang.

The AdApi interface now uses standard retrofit annotations, and its method is fetchConfig, so the call here has to use fetchConfig. The key is still the package name with dots changed to underscores. A test should check that a failed or timed-out ad load opens DetailActivity exactly once and finishes the splash.